When loading an event's details fails in the repository, the error currently escapes the event detail processor's stream and breaks it, so the screen can't show anything useful. A load failure should instead become a normal result the view can display to the user.

Right now loadEventDetail calls eventRepository.event(eventId, forceUpdate), maps the value to a single CompletedLoadEvent, and lets any repository error propagate unchanged, as its doc comment says. In an MVI pipeline an onError reaching the shared result stream probably terminates it, so one network or database failure leaves the event detail screen dead instead of telling the user what happened. I'm catching it at the end of this chain with onErrorReturn and turning it into EventDetailResult.Failed wrapping a DisplayableError, which keeps the error within the load action and leaves the outer stream alive. I'm not using onErrorResumeNext or retry logic, since a single terminal result is all the reducer needs.

I still need to confirm that EventDetailResult.Failed exists and that the reducer maps it to a view state; I'll update the doc comment to match the new contract. A test should stub the repository to error and assert exactly one Failed result followed by completion, and that success still yields one CompletedLoadEvent.